Several local names mislead readers. In the custom toast helper, the background layout is a LinearLayout but is called `relativeLayout`. Other names across the app are misleading in the same way. Rename them so each name matches what the object actually is, without changing behaviour.

In the Utils toast helper, the code inflates `R.layout.custom_toast`. It looks up `R.id.customToastLayout` as a `LinearLayout` and stores it in a local called `relativeLayout`, then sets its background from the color resource `colorId`. The name suggests a RelativeLayout. That is wrong, and anyone reading it may also doubt the cast. I'll rename the local to `customToastLayout` so it matches the view id. The `findViewById` call, the cast and the `ContextCompat.getColor` call stay exactly as they are.

The change is only a name, so the toast should look and behave the same. A test of the toast background colour and message text should pass unchanged. The other misleading names get the same kind of cleanup in their own files, including the intent to LandingActivity that is called `logoutIntent` and the `setContext` callback setter on OtpView. Renaming that setter means every caller has to be updated too. OtpActivity is one caller; any others still need checking.